When a script's #movie points at a file that the media player cannot open, the movie never ends. The movie view stays on screen, the movie counts as still playing, and the script cannot move on, so the game is stuck. A movie that fails to open should end the same way a finished movie does: the view goes away, playback is reported as stopped, and the next script lines run.

In TMovie, the code that starts playback sets up the media player once the view's surface exists. If setting the data source or preparing throws an IOException, the catch block only prints the stack trace. Nothing resets the playing flag or removes the view, so the state stays as if a movie were still running. The script waits for a completion that never comes, because onCompletion never fires for a player that failed to open.

The fix is small. releaseMediaPlayer already brings everything back to the stopped state: it cleans up, releases the player when there is one, and resets flags, the surface type and the status. A second call finds mediaPlayer null and only resets that state. So I call it from the catch block as well. I prefer this to writing a separate failure path, which would have to repeat the same reset and could drift from it. I'll also update the comment on releaseMediaPlayer to list the failed play as a caller. One thing still to check is whether releaseMediaPlayer alone is enough to take the view down and let the script go on, as it does after onCompletion.

For the test I use Robolectric's ShadowMediaPlayer.addException to make the data source for a real one-byte op.dat file throw. I run "#movie op", wait until the TMovieView is shown, and call surfaceCreated by hand, since the test has to do the part the device normally does. Then I check three things: the view is gone, tmovie.isPlaying() is false, and after next() the script reaches "End.".